The party detail screen is missing several actions. You can open a party, but you can't page through its invoices beyond the first page or make one of its IBANs the default. The statement screen can't load the account statement for the party, an asset or an IBAN. A message shown on the screen can't be dismissed. The detail and form view models also expose their state and jobs through in-house wrapper types, not the standard coroutine ones, which makes them awkward to drive from screens and tests. I want these party jobs to work end to end.

Today `PartyDetailViewModel` builds a `MutableStateFlow` of `PartyDetailState` and wraps it in a `ReadOnlyStateFlow`. It has only two actions. `loadParties` launches a `CoroutineTask` through `BuildersKt.launch`. `reloadParty` launches a `j0_2` instance with a selector of 11. Both return an `ActiveJob`. The access-context registration passes a `CacheCleanupLambda` built with a selector of 14, and it is unclear what that does without tracing it. Nothing lets the screen load the next invoice page, set a default IBAN, load a statement or clear a message. So the statement screen's effect and the party job tests have nothing to call.

I don't want to add more selector-indexed lambda classes, because every new action would be another opaque number. Instead, the action bodies go in a small Kotlin actions file in the same package. The view model keeps thin methods that delegate to it. Each method but `consumeMessage` returns a `kotlinx.coroutines.Job` launched in `viewModelScope`. Alongside that, I swap `ReadOnlyStateFlow` for `StateFlow` via `asStateFlow`, and `ViewModelScope` for `CoroutineScope`. Callers can then `join()` a job, which the statement task relies on, and collect state with standard tools. `PartyFormViewModel` gets the same `StateFlow` swap, plus `load` and `save` methods for the form jobs.

The access-context callback becomes explicit. If no party has been loaded yet (`query` is null) it does nothing. Otherwise it reloads the current party.

Several edge cases matter. Loading a party sets `query` first, then fetches the party. On failure the error message is shown and the party is left as it was. Either way it then loads invoice page 1. Page 1 replaces the invoice list, and later pages append to it. Loading more returns null, and launches nothing, when no party is loaded or `invoicesMore` is false. For generic repository actions, an error can come from a thrown exception or from a returned failed `Result`. Both should become the screen message, and a success reloads the party. Setting the default IBAN is just such an action, using the IBAN's party id and its own id. Loading a statement needs to accept a null asset and a null IBAN, because the screen may have neither picked.

Beyond the view models, the statement screen's task needs to read the selected `AssetBalance` and `Iban` from state and wait on `loadStatement`. The constructor's initial state (page 1, empty lists) stays as it is. I should also check that any other callers of the old `ActiveJob` return types and the `state` field still compile against `Job` and `StateFlow`.

A Robolectric test against the stub server should cover the whole flow. It creates a party with IBANs, finds it in the list and opens it. Then it checks that more invoices append on later pages, sets a default IBAN and sees the reload reflect it, edits the party through the form, and loads a statement with and without an asset or IBAN filter. It should also check that a failing action sets the message and that clearing the message removes it.